The onboarding screen's view model is not yet registered with dependency injection, so any screen asking Koin for OnboardingViewModel fails to resolve it. Make it resolvable like the other view models, with a fresh instance on every lookup, so onboarding works.

In FunctionDispatcher, the view-model block under Qualifiers.root registers each view model as a FactoryHolder wrapping a Definition with BindingKind.Factory and a FactoryBuilder index. SheetViewModel uses index 2, for example. Slot 1 is only a TODO comment that waits on OnboardingViewModel joining the build. Now that the class is available, I can fill that slot. I follow the same pattern as its neighbours and do not invent a separate binding or make it a singleton, because the comment says view models must be new per lookup.

FactoryBuilder also needs a case for kind 1. OnboardingViewModel takes a Preferences built from the PrefsStore dataStore, fetched by the "productivity_settings.preferences" qualifier name, plus a WorkRepository. I should check that the PrefsStore binding is registered under that exact qualifier, or resolution fails at runtime. A test should pin down that resolving OnboardingViewModel succeeds and returns a distinct instance each time.